The subscription UI code depends on types and methods with unclear names. The view models expose state as `v_2<...>` and emit it through a wrapper's `l(...)` method. The no-op and purchase-flow callbacks implement `a_2`/`l_2` and return `b0_2`. This code is hard to read and review, and it cannot be handed cleanly to Kotlin code that expects ordinary lambdas.

The wanted outcome:
- State is exposed as standard `androidx.lifecycle.LiveData`.
- Events keep their deliver-once behaviour.
- Callbacks are plain Kotlin `Function0`/`Function1` values returning `Unit`.

Purchase, pending, failure and status behaviour must stay the same.

Right now `SubscriptionStatusViewModel` keeps `resultSource` and `statusSource` as `EventLiveData` instances. It exposes them publicly as `v_2<PurchaseState>` and `v_2<SubscriptionStatus>`. It pushes values by calling `l(...)`:
- `Failed` when the error code is anything other than `USER_CANCELED`.
- `Success` after `startRestore`.
- `Pending` after setting `PurchaseFlags.pending`.
- `Unspecified`.
- A built status in `publishStatus`.

Its static `noOp` and `noOpWithKey` return `b0_2.a`. The small callback classes implement `a_2.a()` or `l_2.d(Object)` and forward to static helpers like those; this applies in both view models. None of these names say what they are, which is the whole problem.

I want the public fields typed as `LiveData`. The event sources should become a deliver-once `LiveData` subclass, so observers still see each event only once. The helpers should return `Unit.INSTANCE`, and the callback classes should implement `Function0.invoke()` and `Function1.invoke(Object)`.

I prefer the real Kotlin function interfaces over a hand-written callback interface. `SubscriptionManager`'s `connectToBilling` and `acknowledgePurchase` probably take Kotlin lambdas already. Matching their types lets the existing classes plug in without adapters. I still need to check those signatures before relying on that.

I'm assuming the old `l(...)` behaved like `setValue`. If any of these callbacks arrive off the main thread, `setValue` will throw, and `postValue` would be needed instead. So I need to trace which thread runs `onPurchasePending`, `onPurchaseUnspecified`, the error handler and `publishStatus`. The `Void`-typed signals in `SubscriptionViewModel` will be fired with `null`. The deliver-once wrapper has to treat that as a real event and not swallow it. `StatusNoOpConsumer` and `StringNoOpConsumer` keep their `(String)` casts, so a non-String argument still fails the cast as before.

This cannot be done in one file. `SubscriptionViewModel` has the same field pattern and is switched together with this one. Every callback class must move to the Kotlin interfaces, since they call the static helpers whose return type changes. Observers in activities or fragments that subscribe to `result`, `status`, `message` and the other fields should keep compiling with the `LiveData` type, but they need a look.

Tests should pin down the visible behaviour:
- `USER_CANCELED` emits nothing, while any other error code emits `Failed`.
- `onPurchasePending` sets `PurchaseFlags.pending`, emits `Pending`, then publishes a status that reflects the current flags.
- The success path emits `Success` and a status with `active` set.
- A second observer attached after an event does not receive it again.
- The no-op helpers return `Unit.INSTANCE`.